When copying a bundled database asset into the app's databases folder fails partway, the half-written file stays on disk and the streams may stay open. The next start probably treats that broken file as a valid database. A failed copy should leave no file behind, so a later start tries again, and nothing should stay open.

Today copyAssetToDatabase opens the asset, builds the target path under dataDir/databases, creates the folder if needed, opens a FileOutputStream and copies in 1024-byte chunks. Everything sits in one try, and the catch only logs. There is no finally, so if the copy throws, neither stream is closed there and the truncated file stays where it is. The caller probably checks only whether the file exists, so a broken database would never be replaced.

I'll compute desPathDir and create the folder before the try, so the path is still in scope in the catch. Then I'll open both streams in a try-with-resources, which closes them in reverse order on any outcome, and delete the target in the catch. If the asset itself fails to open, the delete runs on a file that may not exist, which is harmless. If a good copy were already there it would also go, but I assume callers only copy when the file is missing; that still needs a look. Any explicit close calls left in the try body become redundant and should go. A test should force a failure mid-copy and check that no file remains, and check that a normal copy matches the asset byte for byte.